The track detail screen (and the reserve list screen) registers its broadcast receiver again every time it comes back to the foreground. After a few pause/resume cycles, reading, member-state and track-status broadcasts can be handled more than once. Each broadcast should be handled exactly once for as long as the screen exists.

Right now `onResume` builds an `IntentFilter` for "finish_reading", "action_member_state_change" and "action_track_status_change" and calls `registerReceiver(statusReceiver, filter)` on every resume. I don't see a matching unregister in `onPause`, so registrations pile up each time the user leaves and returns, and `statusReceiver` can fire several times for one broadcast. I'll move the registration into `onCreate`, right after the bug-report log, so it runs once per activity instance. I'm not pairing register and unregister across `onResume`/`onPause` because the receiver should probably still react while the screen is covered, for example when a reader returns "finish_reading". `ReserveListActivity` needs the same fix for `memberStateReceiver`.

I still need to confirm that `statusReceiver` is unregistered in `onDestroy`, so the registration made in `onCreate` does not leak. It also now exists before the intent extras such as `ownerId` are read. Delivery happens on the main thread after `onCreate` returns, so this is probably fine, but the handler's use of those fields needs a look. A test should cycle pause/resume several times, send each action, and check the receiver runs exactly once per broadcast with no leaked-receiver warning on destroy.